When an upload in the circle-posting screen fails at the network level, the user gets no message. The loading dialog simply disappears and nothing is posted. This happens for both the image path and the video path. The user should see a "上传失败" toast so they know the upload failed and can retry.

Two okhttp3 `enqueue` callbacks in `PushCircleActivity` handle uploads: one around line 305 and one around line 388. Their `onFailure` handlers only dismiss `loadingDialog` if it is showing, so a failed upload ends silently. The fix is to show `FToast.show(mContext, "上传失败")` in both handlers. `onFailure` runs on an OkHttp background thread, so the toast has to go through `runOnUiThread`. I'm not moving the existing dialog dismissal, because I want this change limited to the toast. Whether that dismissal also belongs on the UI thread is worth a separate look.

The test should pin down three things. First, after a failed image upload, the latest toast text is "上传失败" and the image list is empty. Second, no new `circlesSave` request is made. Third, a fresh activity that picks a missing video file (gone.mp4) also gets the "上传失败" toast and leaves `fl_video` GONE. That third case probably covers the second callback.